The RecyclerView adapters that show order and report lists are hard to read. In onBindViewHolder the current row's bean is held in a one-letter variable, m, and onCreateViewHolder puts the new view holder in a local variable only to return it on the next line. In two of the report adapters the local names for the customer fields do not match what they hold. The order-price adapter should read clearly and consistently with its sibling adapters. Visible behaviour must not change: the same text, visibility and tags for every row.

In the order-price adapter, onBindViewHolder fetches the OrderIndexBean.DataBean.ListBean at the given position into a variable named m. It reads the order number, creation time, customer name and code, car number, category, quantity and total amount from it. It reads getIs_pricing to decide whether makePriceButton is visible: VISIBLE when the value is "0" (awaiting a quote), GONE otherwise. It then sets m as the tag on makePriceButton and detailButton, with the adapter as the click listener for both. onCreateViewHolder inflates item_order_price, assigns a PriceViewHolder to a local and returns that local. None of this is wrong, but m says nothing about what it holds, and the same pattern repeats across the other Rv*Adapter classes.

I'll rename m to item throughout onBindViewHolder and return new PriceViewHolder(root) directly. I'm choosing item over a type-specific name because the same convention works for every adapter, whatever its bean type. I'll keep the other locals, including the unclear catgray and the snake_case names. Changing them widens the edit with no clear gain, so they can wait for a separate pass. The tag object is still the same ListBean instance, so the click handler that reads the tag back should behave exactly as before. I'll still check it, though, because it depends on the tag's type and not on the variable name.

The sibling adapters need the same treatment: RvOrderAdapter, RvReportSaleMoneyCustomerAdapter, and the pay-day and pay-money report adapters. In the last two, customerId holds getCustomer_name and customerName holds getAlias_name. I'll rename these to customerName and aliasName, keeping the same values on the label and the tag. No logic changes in this class. A test should bind one row with is_pricing "0" and one with "1". It should check that the text fields match the bean and that the button is VISIBLE or GONE as expected. It should also check that both buttons carry the same ListBean instance as their tag.